Our toast messages are shown through single-letter Toasty calls (Toasty.a, .b, .c, .d). From the name alone you cannot tell whether a call shows a warning, an info note, a success or an error, so every screen is hard to read and easy to get wrong. I want every toast in the app to use the library's named styles: Toasty.warning, Toasty.info, Toasty.success and Toasty.error. Each message must keep the look it has today. This is cleanup for readability. No user-visible behaviour should change.

In this scan fragment, the feedback toasts go through Toasty calls with unclear one-letter names. The empty parking-space prompt "请输入车位号" uses Toasty.a, both in the dialog's confirm path and in the IME_ACTION_DONE handler. The "未发现二维码" and "不是有效的二维码" messages after image decoding use Toasty.b. Server errors, "服务器数据格式错误", "网络请求失败", "错误的车位号" and the resultMsg from the ScavengingIn failure all use Toasty.d. Nothing is wrong at runtime. The trouble is that a reader cannot tell from the call what kind of toast it is.

The messages themselves show the pattern. Every Toasty.d call reports a failure. Toasty.b carries neutral notices. Toasty.a asks the user to correct input or reports a pending or failed payment. In the order-detail screen, Toasty.c is used for "支付成功". So I take a as warning, b as info, c as success and d as error, and apply that one-to-one everywhere. I have to check that the Toasty version the project depends on exposes warning/info/success/error with the same (Context, CharSequence, int) signature. If not, the build dependency needs updating too.

I could instead reclassify messages by meaning. For example, "支付失败" in the payment flow currently uses Toasty.a, so strictly mapping it becomes a warning rather than an error. Reclassifying would change what users see, and it would mix a behaviour decision into a rename. I keep the change purely mechanical: each call keeps its current style, and any severity changes can be discussed separately. The arguments stay the same, too. Where a caller passes the literal 0 instead of Toast.LENGTH_SHORT, I leave it alone.

This touches more than this file. The rank, quick-login, phone, order-detail and information fragments all use the same calls. The information fragment uses the fully qualified es.dmoral.toasty.Toasty form, which I keep as is. Other files probably use these calls as well. I'll search the whole project for the single-letter Toasty methods so none are left behind. A half-migrated codebase would be worse than either state.

Testing a rename like this is mostly a compile check. Behaviour worth pinning down is that the message text and duration stay the same and the style matches the old one. A Robolectric-style test could drive onFailure for "ScavengingIn" with a resultMsg and assert that an error-styled toast with that exact text appears. It could also submit an empty input and expect the "请输入车位号" warning. After the search, no call sites should still reference Toasty.a, .b, .c or .d.